The mall page tests only check that a web view was pointed at the right address. They never check that the test server actually serves a real page there. A missing or empty static page, such as the free-shipping page or the activity page, would still pass. The tests should confirm that each opened address returns the expected page content, so a broken page cannot go unnoticed.

Right now, in the M2 test, I click a banner of code type and a banner of type 2. For each one I assert that the CommonWebActivity web view's last loaded URL equals server.baseUrl() plus staticPage/free.html or staticPage/activity.html. For the code page I also check the title bar reads 包邮专区. Robolectric's WebView never fetches anything, so the assertion only proves the address was built correctly. It says nothing about whether the mock server has a page at that path.

The shared test base is gaining a `served(url)` helper. It opens the address over HTTP, asserts a 200 response, and returns the content type, a line break, then the body. I'll call it on each last-loaded URL. For the code page I'll assert the body contains `<title>包邮专区</title>`, which ties the served page to the title bar text. For the address page I'll assert it contains `<h1>活动专题</h1>`. I chose substring checks over whole-body equality so that small markup edits to the static pages don't break the test. The only new import this needs is assertTrue. The static pages themselves probably need a look to confirm they carry exactly these title and heading strings.